The POI management response class (and several sibling message classes) does not build. Its static `parseFrom` and `parseDelimitedFrom` helpers call into the protobuf lite runtime, which reports malformed input and stream failures as checked exceptions. The helpers' signatures say nothing about this, so the compiler rejects them. I want these parse entry points to compile and to state honestly what they can throw, following the usual protobuf convention for byte-based and stream-based parsing. That way callers handle bad input and I/O failure explicitly, and nothing swallows or rewraps the errors.

Today `PoiManagement$UpdatePOITypeResponse` has twelve static parse helpers. Each one casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` called with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The runtime methods they delegate to do declare checked exceptions: the `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` variants throw `IOException`. Java will not accept an unhandled checked exception, so these methods fail to compile. Everything depending on this class fails with them.

The same mismatch shows up in `PoiManagement$UpdatePOITypeRequest`, `Audio$VisitorType` and `UserOuterClass$RefreshToken`, and probably in more message classes across the project. I'll apply the same treatment everywhere so the parse API looks uniform.

There are a few ways to make the compiler happy. One is to catch inside each helper and rethrow as an unchecked exception. That changes the contract callers expect from a protobuf message class, and it hides a recoverable "bad bytes" condition behind a runtime failure. Another is a blanket `throws Exception`, but that loses precision and pushes awkward handling onto every caller. The cleanest fix is to declare exactly what the delegate declares. The three in-memory input types get `throws InvalidProtocolBufferException`. The two stream input types and both `parseDelimitedFrom` overloads get `throws IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream variants still cover parse errors, and the byte variants keep the narrower, more useful type. The method bodies stay exactly as they are; only the signatures and imports change.

For imports, the class needs `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'll put them at the top of the import block, matching the other message classes I'm touching. The existing imports for `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageLite` stay.

The main risk is at call sites. Any code that calls these helpers without a try/catch or its own `throws` used to compile against the unchecked signatures, at least in principle. Once the checked exceptions are declared, that code will fail to compile. I still need to search the project for callers of `parseFrom` and `parseDelimitedFrom` on these classes and decide at each site whether to propagate or handle. A caller that only handles `InvalidProtocolBufferException` around a stream-based call will also need widening to `IOException`. The overloads that take an `ExtensionRegistryLite` follow the same split by input type, so I'll check them the same way.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize an `UpdatePOITypeResponse`, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and confirm equality. It should also cover a delimited write/read through `parseDelimitedFrom`. A negative test should feed truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown rather than a runtime exception. A stream that fails on read should surface as `IOException` from the stream overloads. The same checks are worth repeating for the request class, so both sides of the POI type update keep the same behaviour.